The data-binding classes import `R$layout` from the application package, which is not a name Java source code can reference. This breaks compilation of every binding that uses it. The bindings should refer to layout IDs through the normal `R.layout` form so the module builds again.

`AdapterReservationInputMailMagazineItemBinding.bind(View, Object)` passes `R$layout.adapter_reservation_input_mail_magazine_item` to `ViewDataBinding.a`, and the file imports `jp.torlavio.android.beauty.hair.application.R$layout`. `R$layout` is the binary name of the nested class. In source, the nested class is written `R.layout`. Where that class comes from is unclear, so I won't lean on it. The fix is to import the outer `R` class and write `R.layout.<name>`. I prefer that to importing `R.layout` directly, because it matches how the rest of the project reads and is the standard Android form.

The same pattern shows up across many binding classes: the input point, confirm price, confirm footer, other request, confirm mail magazine and free-word history items, plus fragment and dialog bindings. Those last ones use short layout names such as `H4`, `J4` and `u4`, which are unclear. I'll only rewrite the qualifier and leave those names as they are. Calls to `ViewDataBinding.a` also stay unchanged. The check is a clean compile that finds no remaining references to `R$layout`.